The DAO implementations call Room helpers through single-letter names. Bulk inserts go through `a(list)` on the insertion adapter. Cursor column lookups go through `CursorUtil.a(cursor, "column")`. These names make it unclear what each call does. They also probably do not match the methods the Room runtime actually provides, so the DAOs may fail to compile or link against it. Every call should use the Room runtime's real method names, so the code builds, reads clearly and behaves the same as before.

In InterestCategoriesListDao_Impl, the bulk insert opens a transaction and calls `__insertionAdapterOfInterestCategories.a(list)`. It then marks the transaction successful and ends it in the finally block. The paged `convertRows` resolves eight column indices once, before it walks the cursor, and each lookup goes through `CursorUtil.a`. The intent of each call is plain from context. The first inserts every entity through the adapter. The second looks up a column index by name and fails if the column is missing, which is what Room's `insert` and `CursorUtil.getColumnIndexOrThrow` do. The fix is to call those real names.

I could add a local shim class that exposes `a` and forwards to the real methods. That would only keep the unclear names and hide which Room API is in use, so direct renaming is the better choice. I am keeping the lenient lookup out of this as well. Swapping in a lookup that returns -1 for a missing column would change behaviour, and these DAOs should still fail loudly when a column is absent. The transaction structure, the column names, the capacity taken from `_cursor.getCount()` and the row order all stay exactly as they are.

The same pattern runs through UserDao_Impl, UsersListDao_Impl and ItineraryDao_Impl. In UsersListDao_Impl, the anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` overrides are also named `a()` and need to become `createQuery()`. Other DAOs probably contain the same calls and overrides, and I still need to search the project for any remaining `.a(` uses against Room types. The main check is that the project compiles against the Room runtime. A round-trip test should insert a batch of InterestCategories, read it back through the paged source, and confirm every field and the row order. A second test should confirm that a query missing a column still throws.